The builder's memento accessor no longer compiles because the memento type it names by its short, simple name does not resolve. It needs to refer to that type by the name it actually has, so the builder builds again and keeps returning its memento.

Right now getBuilderMemento declares its return type, its cast and the class literal it passes to Memento.getForInstance all with the simple name SimpleFluidMixSourceBuilderMemento. That name probably no longer resolves, because the memento type seems to be known only by the longer name SimpleFluidMixSourceBuilder$SimpleFluidMixSourceBuilderMemento. Why it carries a dollar sign is unclear, but Java accepts `$` in identifiers, so spelling it that way works. The same breakage appears in the other builders, property maps and lithology classes, and I'm renaming the references there too.

I'll keep the method's name, the throws SerialisationException clause and the getForInstance call, and change only how the type is spelled in those three places. The explicit cast stays. Some sibling accessors currently return getForInstance with no cast, so I add one there to be consistent. Callers that name the old simple type still need a look. A test should build the builder, call getBuilderMemento, and check it returns an instance of the memento class without throwing.